When a bonus popup appears for a mission whose name contains a character such as "&", the message shows the raw HTML entity instead of the character. "Rock & Roll" reads as "Rock &amp; Roll". Players should see the mission name exactly as the server sends it.

In BonusPopupDialog, the achievement message is built from R.string.event_popup_bonus_achieve_format. The mission name is passed through StringUtils.escapeHtml first, so it is clearly meant to be placed into HTML-formatted text. The result is then handed straight to binding.primaryText.setText as plain text. Nothing ever interprets the markup, so escaped entities reach the screen literally. I could drop the escaping, but then any markup in the format string would also show as plain text. A name containing "<" would also start to be read as markup if the text were ever parsed. So I keep the escape and render primaryText with Html.fromHtml. That one change is needed at the setText call, plus the android.text.Html import. I still need to check the other branch that builds primaryText, because it presumably goes through fromHtml as well and probably should be escaped the same way.

The test should go end to end. It deserializes a BONUS popup with missionName "Rock & Roll" through GsonSingleton. It then launches through EventPopupDialog.show and starts BonusPopupDialog with the intent that show fires. Finally it asserts that the window contains the text "You completed Rock & Roll!", which pins down that the ampersand appears unescaped.